On the label picker screen, tapping save moves on to the answer flow even when saving the labels fails, so the user's picks are lost without any notice. A failed save should keep the user on the screen with their picks and show a failure message.

Right now `sava()` checks that `mViewModel.getSelectedLabels()` is not empty, then observes the LiveData that `addLabels()` returns and calls `toAnswerFlow()` whenever it emits. It never reads the Boolean, so a failed save navigates the same as a successful one. I'll branch on the result. When it is true I keep navigating. When it is false I show a short "保存失败" toast and stay on the screen, leaving the selection as it is so the user can tap save again. I'm not changing how the observer is attached. Each tap still gets its own LiveData and observer, and a retry after a failure works fine with that. I'll update the comment to match.

The test should remove the local token so the save fails, tap save, and wait for the "保存失败" toast. Then it should check that the activity is not finishing and that the selected labels are still there. After that it signs back in and saves again, expecting to land on ExclusiveTestActivity with the tags stored.